The equals methods in our model classes build their comparison through a helper whose class and methods have opaque names (tdl, aW, uo, D, gMv). Anyone reading DevicesModel.equals, or any similar model, cannot tell what is being compared or how the result is produced. These call sites should read as plainly as a standard equality builder, with no change in behaviour.

DevicesModel.equals creates a tdl, calls aW once for each of its five fields (deviceId, modelNumber, displayName, imageURL, deviceType), and returns gMv(). Other models follow the same pattern. Some also call uo with super.equals first, and LineHistoryModel uses D for its boolean fields. Judging by the usage, this is the familiar equality builder: aW appends a pair of objects, uo folds in the superclass result, and gMv reports whether everything matched. Only the names are the obstacle. I'll rename the class to EqualsBuilder and the methods to append, appendSuper and isEquals, which matches what the call sites already do.

A local alias in each file wouldn't help, because the same helper is used across many models, including ones I'm not editing here. So the rename belongs on the helper itself, and every caller and import has to follow it. D presumably becomes an append overload for booleans, and that needs checking. The tdm and tdo imports stay as they are. The field set and comparison order must not change, so the comment about keeping equals and hashCode covering the same fields still holds. Existing equals tests should pass without edits. A useful extra test is that two DevicesModel instances differing in one field are unequal.